The name payId stands for two different things along the billing path. In one place it is the raw billing ID, and after the dialog it is an index into ZMentPlan. Readers confuse the two. The interfaces, the SDK implementations and the result callbacks should each name the value after what it actually is, so the flow is easy to follow.

In ZManager, the first entry point takes a real payId and looks up its position in ZMentPlan.payId. It keeps that position in a local called paycharge, which starts at -1 and stays -1 on a miss. After that, the overridden ment on MentSdkInterface receives the index but still calls it payId, and so do mentRequest's caller, MMsmsSDK and MentResultInterface.mentSuccess. MMsmsSDK already has a static field named paycharge and assigns the parameter to it. I rename the parameter paycharge and consumeCodeBase to code to match the interface. Because the parameter then shadows the static field, the assignment has to be written as MMsmsSDK.paycharge = paycharge.

This is a rename only, so behaviour must not change. mentRequest still gets the same value with statuses 1 and 2, and the SDK still gets the order ID as its code. I also drop the stale inline comment and fix the comment before the SDK call. The DataUtils and DManager variable renames ride along. Afterwards I should probably check the other SDK implementations for the same shadowing. A test should confirm that the billing code stays APPID + "0" + (index + 1).